The ZFE API service interface does not describe real Retrofit endpoints. Its annotations and return types point at names that are not part of Retrofit's HTTP API, so the transactions, dashboard and onboarding calls cannot be built or invoked. These calls should work as a normal suspend Retrofit service: a GET with query parameters for transactions, and POSTs with a body for the dashboard and onboarding pages.

Right now ZFEApiService imports retrofit2.http.y and annotates its methods with f_2, o, u and a_2, and returns retrofit2.s. None of these are Retrofit's public annotations or Response type. What they mean is unclear, and Retrofit will not recognise them, so the three calls cannot work. The KDoc even repeats the odd name. The method shapes make the intent plain: each takes a full url plus a HashMap<String, String>, so the url parameter needs @Url. fetchTransactions reads its map as query parameters, so GET with @QueryMap. The two page fetches send their map as a body, so POST with @Body. All three wrap their data in retrofit2.Response. This matches the style of the chat service interfaces elsewhere, which use @Url with GET and POST. I'm keeping the fully qualified retrofit2.http.* form so the edit stays small.

The data classes are Gson models, and callers probably read the Response body. A test should check that Retrofit can build each method: GET with QueryMap, POST with Body, and a full url passed through @Url.